DelayedWorkTracker is typed against a local WorkScheduler and against local logging and timing packages, not the WorkManager library types. So it can't be constructed with the library's scheduler, and it doesn't log through the shared Logger. It should accept the WorkManager Scheduler and Clock directly.

Right now DelayedWorkTracker holds a WorkScheduler, a Clock from a timing package, and a tag built with Logger.tagWithPrefix from a logging package. The runnables that fire delayed work call tracker.scheduler.schedule(workSpec). That means the field type has to match whatever the rest of the work pipeline hands in. Elsewhere, code is moving to the real androidx.work types: Logger.get(), androidx.work.impl.model.WorkSpec, and a WorkerFactory subclass. With the tracker still on the local types, it is out of step with its callers.

I retype the scheduler field and the constructor parameter to androidx.work.impl.Scheduler, and I import Clock and Logger from androidx.work. The tag expression stays as it is. The field and constructor shapes stay the same apart from the scheduler type, so the construction sites and the runnables that call schedule on the scheduler field need a look. ScheduleWorkRunnable is being updated alongside. A test should build the tracker with a library Scheduler and check that running a ScheduleWorkRunnable calls schedule with its spec.